When a traffic node block is removed and its inbound and outgoing road segments are joined, a new segment is created even when the inbound segment starts at the same node the outgoing one ends at. This produces degenerate segments from a node to itself, for example on a road that doubles back. Only joins between two distinct nodes should be created.

Right now the nested loop over outgoingSegments and inboundSegments joins every pair unconditionally. For each pair it calls RoadSegment.createDynamically from roadSegmentIn.getFirstNode() to roadSegmentOut.getSecondNode() and increments numberNewSegments. If the same neighbour both feeds into this node and is fed by it, which is typical of a two-way connection, that pair produces a segment whose two ends are the same node. That loop is meaningless and probably confuses routing.

The simplest fix is to skip the pair inside the inner loop when the two end nodes are equal, using equals rather than reference identity in case node objects are compared by value. Skipping before the creation also keeps numberNewSegments honest, so it counts only segments that are actually made. I'll update the comment to say the count is now an upper bound. A test should build a node with a bidirectional neighbour and check that no self-loop is created and that the count drops by one for each skipped pair.